The My Page test covers changing the password, logging out and withdrawing, but nothing checks that editing the profile name and saving it reaches the server. The test should also cover that edit, so that a break in the modify-info path shows up. This matters because editing the name is one of the page's main features.

Right now the second part of passwordLogoutAndWithdraw signs in Wendy, launches a second MyPageActivity, idles the main looper once and goes straight to btn_withdraw. A single idle does not guarantee the profile has loaded from the backend. That makes it a weak place to add an edit. I want to wait until edt_name actually shows "Wendy", as the first half already does for "Mina". I'll use TestBackend.await with page2.getTextOfView, which I expect is a helper on the activity (still worth a check). Then I set the field to "Wendy Kim", click btn_modify_info, and wait until db.users.get(other).name equals the new name. The check reads the server-side Db rather than the UI, so it shows the request really landed.

I'm putting the edit into Wendy's existing flow rather than writing a new test, because her account is deleted right afterwards. Withdraw then runs against a user who has just been changed, which does no harm and keeps the later db.users.containsKey check meaningful. The await has to finish before the withdraw click. If it didn't, a late modify response could race the delete. Because the test now covers more, I'm renaming it to passwordLogoutProfileAndWithdraw and updating the class comment to list profile edit.